Typing in the renting orders search box can make the list crash or show wrong rows while results are being computed. The visible list should stay unchanged until filtering finishes, and then be replaced in one step, so fast typing stays stable.

Right now performFiltering assigns the adapter's filterList field directly, both for the empty-query case and after building filteredList, and then hands that same field back through FilterResults. performFiltering runs on a worker thread. So the list that the RecyclerView reads for item count and binding probably changes underneath it before anyone calls notify. That can leave the adapter reporting a size that no longer matches what was bound, which is a typical source of index errors or an inconsistency crash.

The fix is to compute into a local list and return that only through filterResults.values. The field then changes only where the results are published, on the UI thread. I still need to check that publishResults assigns filterList from results.values before notifying. The matching logic itself stays as it is. A test should pin down two things: filtering on a background thread leaves filterList untouched until publish, and an empty query restores the full list.